When the client on the other end of the socket disconnects, the main loop in App ends in an exception instead of stopping cleanly. Replies can also be lost, because a fresh reader is created on the same stream in every pass. When the peer closes, the loop should end quietly.

Each pass of the main `while (true)` loop in App wraps the socket's `in` stream in a new `BufferedReader`. It then hands `br.readLine()` straight to `new JSONObject(...)`. When the client closes the connection, `readLine` returns null, and the JSONObject constructor probably throws on it. Building a new buffered reader each pass is also risky. Any bytes the old reader pulled into its buffer past the first newline go with it when it is dropped, so a reply that arrives close behind another can vanish.

I'll create one `BufferedReader` before the loop and reuse it. I'll read the line into a local first and `break` when it is null, so end of stream ends the loop rather than throwing. Catching the exception would hide real parse errors, so I won't do that. Replies missing id, x, y or w still throw, as the comment says. Whatever cleanup comes after the loop still needs a look. A test should close the client mid-run and check that the loop exits without an exception. It should also send two replies in one write and check that both get published.